The camera-add list fragments still configure their adapters through Java-style setter calls (setOnDataSetChangedListener, setOnRemoveListener). Now that those adapters expose plain Kotlin properties, the fragments should assign listeners and state as properties, so the call sites compile and read as idiomatic Kotlin.

In the preview fragment, createAdapter builds a CameraAddPreviewAdapter and wires two callbacks through setter methods. The data-set-changed callback refreshes listViewWithEmptyStyle. The remove callback unselects the camera in the viewModel and calls prevPage once selectedCamera is empty. The adapters are probably being turned into Kotlin classes whose listeners are public function-typed properties. The old setters may stop being callable, and they are less idiomatic anyway. So I assign onDataSetChangedListener and onRemoveListener directly, and the lambda bodies stay the same. In the remove callback, "it" has to keep referring to the removed camera, which depends on the property's function type taking one parameter.

The other fragments need the same treatment: onSelectionChangedListener, needFilterExist, listModel, and the view model's onManualAddListener. Some former property-style reads become getDataList() and getSelectedList() calls, and the getListViewWithEmptyStyle() call becomes a property read. Nothing here changes behaviour. The main thing a check should confirm is that removing the last selected camera still steps back a page, and that the empty-state view still updates after data changes.